Copying teacher-to-course assignments (DOCENTE_UC) from one school year to another fails, both for the year-to-year copy and for the copy built from the class assignments (DOC_TURMA). Both inserts name a column on DOCENTE_UC that does not exist there, so nothing is copied. When a copy does reach the database and a row breaks a key, for example the unique key on teacher, course and year, the stages cannot tell because the error they get hides the database's own message. Both copies should work, and a key violation should reach the stages naming the broken key.

Both copy rules build a plain SQL insert into DOCENTE_UC and run it through the private executeUpdate helper, which binds the values in order and returns the row count. Each insert lists CD_DOCENTE as the teacher column of DOCENTE_UC. The year-to-year copy also selects O.CD_DOCENTE from DOCENTE_UC. On DOCENTE_UC the teacher is keyed by CD_FUNCIONARIO, so both statements fail before copying anything. The copy from DOC_TURMA is different on the source side: DOC_TURMA does carry CD_DOCENTE, so DT.CD_DOCENTE stays as the selected value and only the target column list changes. In the year-to-year copy both the target list and the selected O. column become CD_FUNCIONARIO.

The second problem is in how failures surface. Hibernate wraps the driver's error in a JDBCException, and the callers catch Exception and probably turn it into a failed RuleResult from the wrapper's message. That message is Hibernate's summary, not the database text naming the key, such as CSD.DOCENTE_UC_UK, which the stages match on to tell the user the rows already exist. I could dig through the cause chain in each rule, or match on Hibernate's message. Unwrapping once in executeUpdate is simpler, because every DML rule goes through it. There I catch JDBCException and rethrow e.getSQLException(), and executeUpdate now declares java.sql.SQLException. The callers already catch Exception, so they compile unchanged. I still need to check how they turn the exception into the message the stages read. Hibernate exceptions that are not JDBC ones pass through unchanged. The new import for JDBCException goes in beside SQLQuery.

Edge cases: copying into a year that already has some of the same pairs should trip the unique key and surface its name rather than a generic error. The DOC_TURMA copy uses DISTINCT, so repeated class rows for one teacher and course give one assignment. The existence checks on both years stay ahead of the insert, as before.

A test should seed DOC_TURMA and DOCENTE_UC rows, run each copy stage as a csd_users member, and check that the target year's rows carry the expected CD_FUNCIONARIO values and that the reported count matches. It should then run the same copy again and check that the stage reports the duplicate through the DOCENTE_UC_UK key name.